The RxBus event tags in MainActivity are bare integers (102, 103, 106, 108, 109, 110). MineInfoActivity and MyWalletActivity have to match them by typing the same numbers. One typo or one renumbering and a subscriber silently stops reacting. Deposit, authentication, unlock, payment, update and alias-setting events should be matched by the named, shared tag definitions the app already has. This makes the senders and receivers in every activity agree by construction.

Today MainActivity's RxBus subscriber switches on literal tags. 102 and 103 reload user info. 106 and 108 toggle the riding state. 109 adds the "发现新版本" drawer item once. 110 carries an AliasSettingBean to JPushInterface.setAliasAndTags. The alias retry posts a new MessageEvent with 110 after a 60-second delay, and puts 110 inside the bean too. MineInfoActivity has a comment saying tag 110 must match across the subscriber and the retry. That warning exists only because the coupling is by magic number.

The project already has a Constant class in com.vallelor.mars.common.constant. I'll switch each case to its named constant: DESPOSIT_RECHARGE_OK, AUTHENTICATE_OK, UNLOCK_SUCCESS, USE_BIKE_SUCCESS, UPDATE_VERSION, MSG_SET_ALIAS. I'll also use MSG_SET_ALIAS for both arguments in the retry post. I'm not renaming the existing constants, odd spellings included, because other code probably references them. Switch cases need compile-time constants, so these must be static final ints. I should confirm that, and confirm their values equal the old literals. If any differ, events from code still using raw numbers would be missed.

The other emitters and listeners need the same treatment. In MineInfoActivity that is setAlias, its subscriber and its retry, and its request code 200 becomes TRUN_EDIT_NAME. In MyWalletActivity it is 102 and 105. Any other posters of these tags still need a look for remaining literals. Behaviour should not change. A test should check that each constant equals its former number. It should also check that posting MSG_SET_ALIAS reaches the alias handler, and that UNLOCK_SUCCESS and USE_BIKE_SUCCESS still flip setRiding.